BraveTorFragment's getLayoutId returns a bare integer instead of a named layout resource. Generated resource IDs shift whenever resources are added or removed, so the fragment can end up inflating the wrong layout or crashing. It should point at its crop-image layout by name.

Right now getLayoutId returns 2131558530, a literal that presumably was once the generated ID of a layout. Nothing ties that number to an actual file. Once the resource table is regenerated it can silently point at some other layout, and binding into ImageViewModelBinding would then fail or show the wrong screen. The fix is to return R.layout.fragment_item_crop_image, which means importing com.misano.leannutri.R, since the fragment doesn't reference R today. I'm assuming fragment_item_crop_image is the layout the binding class expects. That still needs a look to confirm the layout's root and ids match ImageViewModelBinding.

Other fragments or activities probably carry similar literal IDs and should get the same treatment. A test should inflate the fragment and assert that getLayoutId equals R.layout.fragment_item_crop_image, and that the binding inflates without errors.